The factory that builds DorveRenRepository still types itself and its dao, DorveRenPrefs and post-api dependencies on a provider interface from the nw package. Other factories that are moving to Dagger's dagger.internal.Provider can't hand their providers to it without adapting them. The factory should implement Dagger's provider type and accept that type in its constructor and its static create method. Behaviour must stay the same: every get builds a fresh repository from the three providers and caches nothing. This keeps the graph on one provider type.

Right now DorveRenRepository_Factory implements InstanceProvider<DorveRenRepository>, imported from nw, and keeps three InstanceProvider fields: daoProvider, prefProvider and apiProvider. Its get calls newInstance with the result of each provider's get, and create simply forwards to the constructor. The only problem is the type. The sibling factories (EmergencyCallRepository_Factory, EmergencyBackupRepository_Factory, EmergencyCallInfoRepository_Factory, RecentLogRepository_Factory) are moving to dagger.internal.Provider. So is DorveRenUseCase_Factory, which uses an unclearly named d_2 type and takes a provider of DorveRenRepository. Once they move, this factory is left on a different interface, and wiring it into its neighbours would need adapters.

The fix is to swap the import to dagger.internal.Provider and change every InstanceProvider mention to Provider: the implements clause, the three fields, the constructor parameters and the create parameters. I'll keep the field names, the argument order and the body of get as they are. I'm not adding a wrapper or bridge from the old interface, because the surrounding factories are moving over outright and a second type would only prolong the split. I'm assuming get keeps the same signature and needs no edit. Whether anything still builds this factory from an nw provider needs a look across the component code, since those call sites will stop compiling.

A test should check that create with three Provider stubs returns a factory whose get hands the stubs' values to the repository. Two get calls should yield distinct instances, and each provider should be queried again on every call.